The README's start command walks a new install from StartActivity to the main screen, but the app now puts a log-in/register chooser after the guide. The walk-through has to pass that chooser as well, so the seed account still logs in and each screen gets printed.

StartApp launches StartActivity under Robolectric and walks the screens with next(). When it lands on GuideActivity it clicks guide_start and moves on. Then it expects LoginActivity, enters the seed account from app.account and app.password, and reaches MainActivity. The guide's start button now opens LoginRegisterActivity, which the new RegisterTest also expects. So the script stops at a screen it doesn't handle and never logs in.

I'm adding one more step in the same style as the guide step. If the current screen is a LoginRegisterActivity, I click its go_loging_text control and advance with next(). The log-in branch after it then runs as before. Each step is an instanceof check, so the walk still works if a screen is skipped, for example on a start that bypasses the guide. The class comment should say that the chooser is passed as well.

This is a start command, not a test. RegisterTest covers the register path from the chooser.

It is still worth checking how go_loging_text behaves when clicked directly. If LoginRegisterActivity has ClickUtil's fast-click guard or a debounce like LoginActivity's, a bare performClick could be ignored, and the step would then need an idle first, as LoginModesTest.click does.